Several callback overrides in this activity still use placeholder parameter names like arg0, arg1 and arg3. This makes the listeners harder to read and to relate to the Android API documentation. Rename them to the conventional names so the code reads clearly and matches the rest of the project.

The activity has two onItemClick implementations. One is the anonymous listener on addGridView, which takes arg0, arg1, position and arg3. The other is the class-level override, which takes adapter, arg1, position and arg3. These names say nothing about what each argument holds. The framework's AdapterView.OnItemClickListener names them parent, view, position and id. I'll use those names for the anonymous listener and view and id in the class-level one. I'll keep adapter there, because it is already descriptive. The same cleanup is going through other listeners in the project, such as dialog clicks, image loading and media callbacks, so this file should follow suit.

This is a pure rename. Overrides in Java match by signature, not by parameter name, so behaviour doesn't change. In the anonymous listener, position stays final. I still need to check that nothing in the grid listener body reads arg0, arg1 or arg3. If it does, those references must be renamed too, or the code won't compile. No new test is needed. A compile and the existing click behaviour are enough.